The image-loading helpers in the utils package are loose extension functions, so the data-binding classes and the hand-written adapters do not share one place to load images. Every adapter should load images through the same shared binding-adapter code, with the same placeholder behaviour as today.

Today onBindViewHolder calls setImageKitUrlWithPlaceholder as an extension on holder.binding.icon. It passes the product type's imgUrl and context.getDrawable(R.drawable.ic_placeholder_h_w) as the placeholder, and the function is imported directly from com.dev.phablecare.utils. The binding classes, such as OfferCardBinding3 and the new template card binding, now load images through static calls on BindingAdapters. I want the adapters to use that same holder, so the top-level extension goes away and this import would no longer resolve. I could keep a thin extension that forwards to the holder, but that leaves two entry points for one behaviour, so I am calling the holder directly and passing the view as the first argument.

The URL and the placeholder drawable stay the same, so the icon should look exactly as before. The only risk is the argument order, which must be view, then URL, then placeholder. The same switch is needed in ProductImagePagerAdapter, BannerAdapter2 and ImageThumbnailAdapter, and other callers probably still need a look. A test should confirm that the icon still gets the placeholder while loading, and that the label text is unchanged.